Some local names in DownloadActivity are misleading. The DownloadStatus constructor takes parameters called first and second, which say nothing about what they set. In set_button_drawable, a ToggleButton is held in a variable named imageView. I want the names to match their meaning so the code is easier to read and maintain.

DownloadStatus has three fields: started, complete and approved. Its constructor takes two booleans named first and second and copies them into started and complete. A caller has to open the constructor to learn which flag is which. I am renaming the parameters to started and complete. Because they now shadow the fields, the assignments need this.started and this.complete. Without that qualifier, each assignment would write the parameter to itself and leave the fields false, so the qualifier is the edge case that matters. The approved field is not a parameter and still starts as false.

In set_button_drawable, the variable is cast to ToggleButton but named imageView, which is probably left over from when it was an image view. Renaming it to button does not change behaviour. The grid adapter builds buttons with the same imageView naming, so I am renaming them there to match. A test should construct DownloadStatus(true, false) and check that started is true, complete is false and approved is false.